Two undo tests in PresentationShapesTest delete an inserted picture by hand in the same way. Each one long-presses the centre of the slide's third shape and then taps the third entry of the menu that opens. The three lines are copied word for word into both tests. This hides what the tests are actually checking and means any change to how the shape menu is reached has to be made twice. I want that delete gesture written once and reused, with no change to what either test checks.

At present, undoTakesAPictureAwayAfterItsDeleteIsUndone and undoBringsAPictureBackOnItsDeletedSlide each delete the picture with the same three steps. They take the anchor of slide0().getShapes().get(2) as a java.awt.geom.Rectangle2D and long-press its centre. They then tap child 2 of the latest alert dialog's list view at offset 10,10 through PresentationTestFiles.windowTap. The copy is exact. The noise makes it hard to see that each test is about undo, and the sequence depends on the menu order, where index 2 is Delete.

I plan to move those steps into a private helper near the existing picture-insertion helpers, called deleteByShapeMenu(int index) and declared throws Exception like the code around it. The helper takes the shape index instead of fixing it at 2, because "which shape to delete" changes naturally from test to test. The menu position stays inside the helper, because it belongs to the menu and not to the shape. A short Javadoc line will record that it is a long press on the shape followed by Delete in its menu. I considered a parameterless helper hard-wired to the picture, but the index costs nothing and reads clearly at the call sites. I will keep the fully qualified Rectangle2D so I don't need a new import, which could clash with another Rectangle class.

Both tests keep their later steps and assertions, such as the following undo taps and assertEquals(3, slide0().getShapes().size()). The second test still taps the slide thumbnail and a dialog entry itself, and that code stays inline because it does something different. No test behaviour should change. The existing assertions on shape counts after delete and undo are what confirm the refactor kept the behaviour the same.